The settings store uses misleading names for the phone-quote data. The product id sits under an "install id", the base price under an "endpoint", RAM and ROM under a "session token" and "user name", the selected brand and model under an "API key" and "build date", and the fingerprint flag under "crash reporting". Rename these accessors after what they actually hold, so the sell and exchange flows and their tests read correctly.

Today AppSettings keeps quote state under names that have nothing to do with the values. SellPhoneFragment stores the reply's PId through setInstallId. It sends getEndpoint as "intentPrice" and getRegion as "intentImage". It stores BuybackUtil.getRam/getRom through setSessionToken/setUserName. It encodes isAnalyticsOn and isCrashReporting as the FaceId and FingerTouchId flags. Nothing is functionally wrong, but every reader has to keep a mental translation table. That is how mix-ups creep in. I want the fields and accessors named after their content: pid, basePrice, modelImage, ram, rom, faceId, fingerTouchId, selectedBrandName, selectedModelName, plus brandId, modelId, sellProductName and modelDisplayName for the other misnamed slots.

This is a pure rename. Defaults, types and behaviour stay as they are, and no storage keys or logic change in the fragment. Every caller has to follow, including the fragments, activities and tests that still need a look. In this test class, the manual-pick assertions move to getPid, getBasePrice and isFingerTouchId. The missing-variant setup now seeds setSelectedBrandName, setSelectedModelName, setRam and setRom. The existing expectations ("1022", "7400", the empty price for a 12GB/512GB variant) still pin down that the values land in the same slots under their new names.